The sync-status and transfer-count text in this Compose lambda builds its resource-argument lists through the project's own helper class, CollectionUtils2, using listOfAll and listOfOne. These helpers do the same work as the Kotlin standard library's list builders. Because they are local copies with unclear names, a reader has to open them to learn that nothing special happens. The argument lists should come directly from the standard library so the code reads plainly. Each argument list must keep the same contents and order, so the formatted strings do not change.

In ComposeLambda5, every ResourceText that takes format arguments gets its list from CollectionUtils2. There are two kinds of call. The two-count and three-count cloud summaries, and the sent-and-received counts line, pass an Integer array to listOfAll. The single-argument cases pass one value to listOfOne: the scheduled date from toLocalDateTime(...).getDate(), the MessageFailure message, the CodeFailure code, and the sent-only or received-only count. From the bytecode, listOfAll forwards to the helper's own listOf(Object...), and listOfOne is Collections.singletonList. Those are the bodies of kotlin.collections.CollectionsKt.listOf(T...) and listOf(T).

The problem is readability, not behavior. A maintainer reading this lambda sees project-specific names and has to check whether they wrap, copy or filter anything. Calling CollectionsKt directly removes that step. The lists the ResourceText constructors receive stay the same: the same element order, the same Integer boxing, and a singleton list for the one-argument cases.

I use the stdlib overloads that match each helper. The array call sites become CollectionsKt.listOf with the same new Integer[]{...} literal, which resolves to the varargs overload. The single-value sites become CollectionsKt.listOf with a bare argument, which resolves to listOf(T) and keeps singletonList behavior. In the other files some single-element sites keep the element wrapped in an array so the varargs body runs. That is correct there because those sites replaced the helper's varargs listOf. Here the helper was listOfOne, so the single-element overload is the faithful choice. I could have kept the helpers and only renamed them, but that would leave a second copy of the stdlib in the project. I need one import of kotlin.collections.CollectionsKt, plus a short note above it recording which helper maps to which stdlib function.

On edge cases, the arguments are boxed Integers or objects, so overload resolution is simple. An Integer[] passed to listOf picks the varargs form, not listOf(T) with the array as the element. That matters, because otherwise the resource would get one array argument instead of two or three numbers. For MessageFailure.getMessage(), a null message would go into a singleton list as null either way, so nothing changes there. The two-argument branch is chosen by thirdCount == 0, and the counts branches by sentCount > 0 and receivedCount > 0. All of these conditions stay as they are.

Sibling files are being moved off CollectionUtils2 at the same time: listOf, listOfArgs, f0 to listOfNotNull, collectionSizeOrDefault, and the overflow throwers. After the whole sweep I still need to check whether CollectionUtils2 has any callers left before deciding what to do with it. I won't assume it can be deleted yet.

A test should render this lambda for each outcome and check the ResourceText arguments. With thirdCount zero, the summary gets exactly two Integers in order. Otherwise it gets three. A scheduled outcome gets one LocalDate, where 5999 ms still truncates to epoch second 5. A message failure gets one String, and a code failure gets one code. With both counts positive, the counts line gets two arguments; with only one positive it gets one; with neither it is null. The main thing the test must catch is an array arriving as a single list element.